The rooted-device test in MonsterActivityTest does more than check that the game ends. It also waits on every child process of the test process, which has nothing to do with the activity. This makes the test fragile. It should only check that reporting a rooted device finishes the activity.

Right now `rootedDeviceEndsTheGame` calls `OnIsRooted` with 0 and asserts `activity.isFinishing()`. It then lists every child of `ProcessHandle.current()` and waits up to 5 seconds on each one's `onExit()`. The comment says this is meant to confirm that the spawned su is not left running. But the loop is not scoped to that su. Any child of the test JVM gets waited on, including ones started by other tests or by the test runner. A slow or long-lived child makes the `get` time out and fail the test for reasons unrelated to the activity. It also ties the test to the `ProcessHandle` API, which may not suit every environment these tests run in.

I could filter children by command name through `ProcessHandle.info()`, but that information is probably not reliably available, and the test would still depend on the host JVM. So I'll drop the loop and keep the test to the behaviour it names: after the call, `isFinishing()` is true. With the loop gone, the `TimeUnit` import becomes unused and should go too. Whether the su cleanup needs its own test, one that can identify that exact process, still needs a look.